Message-centre notice clicks are currently handled inside the shared fragment event router, which casts its target to MsgCenterFragment and its item to Notice. Since the message centre is being reworked, that router should no longer know about the message centre at all. Notice clicks should be handled by the message centre's own list, so the shared router stays smaller and other screens are not tied to message-centre types.

Today FragmentEventRouter.onItemClick switches on kind. Case 7 casts target to MsgCenterFragment and obj to Notice, then calls onNoticeClicked. That is the router's only use of those two types, which is why their imports exist. The message-centre list is being reworked, and its item binding now exposes renamed views and a different backing field for the message. So the cleaner course is for MsgCenterFragment to attach its own list listener and handle the Notice click directly. Keeping a case in the generic router would force the router to track that fragment's API. I am dropping case 7 and both imports, and I am extending the comment above the switch to say where these clicks go now.

One edge case matters. If anything still builds the router with kind 7, it now falls through to the default, which casts to SearchTradeResultFragment and GameTradeList. That would throw a ClassCastException. I need to check every place that creates the router with kind 7 and remove it in the same change, and I need to confirm that MsgCenterFragment sets its own listener. A test should click a notice row in the message centre and check that it opens the same destination as before. It should also check that cases 8 and the others still route as they did.